The user-card presentation mapper, like its siblings in the coupon, profile, cards and add-card packages, implements an opaque function interface named d_2 with a method named a. These should use the project's RxJava 1 function type and its call method, so they read clearly and plug straight into Single chains.

Today ToResultFunction is a singleton that implements f.c.d_2 with type parameters SuccessResult and Result. Its a method forwards to UserCardInteractor.toResult, and instance() returns it typed as d_2. The name d_2, and a single method a, are unclear. The same shape repeats across several mappers: ResponseToSuccessFunction, ToFailureFunction, which uses i_2 where Single is meant, the coupon and add-card error handlers, and the TextToString classes. I plan to switch them all to rx.functions.Func1 and call, plus rx.Single, in one pass so the types line up.

I am not adding a wrapper or adapter around d_2. That would keep the unclear names alive and add another layer. For this file the mapping stays the same. Only the interface, the return type of instance() and the method name change. Callers that use instance() in map or onErrorResumeNext, and any code that still calls .a(...), still need a look. A simple test should check that instance().call(successResult) equals UserCardInteractor.toResult(successResult).